The repeater control screen works, but its code is hard to read and maintain. Local variables in the power display and in the repeater status poll have unclear names that say nothing about what they hold. The poll also uses raw hex parameter keys (0xC0D, 0xC0E, 0xC0F) where the switch model has named keys for the same parameters. Please clean this up so each value's purpose is obvious from its name and the keys match the rest of the codebase. Nothing the user sees or the device receives should change.

Three spots in the activity read worse than they should. The list setup builds three Item objects into temporaries named item1 to item3 and then adds each to mItems. refreshPower computes the power reading into variables with unclear names (shangweiduoshaoa, b and c). The poll callback reads device parameters into shuzhi, islj, ljpwd, aplujing and lujing. Nobody can tell from those names that they hold the exact signal, the client count, the router-connected flag and the two SSIDs. The poll also requests 0xC0D, 0xC0E and 0xC0F as bare literals, both in the key array and in the result lookups.

I want a behaviour-preserving cleanup. For the keys, I'll use OgeSwitchModel.PARAM_EXACT_SIGNAL, PARAM_CLIENT_NUM and PARAM_CONNECT_ROUTER. Before relying on them I still need to check that the model class defines these with exactly the values 0xC0D, 0xC0E and 0xC0F. If any value differs, the device gets asked for a different parameter and the lookups, which use the same constant, read that parameter instead, so that check matters most. I'm leaving 0x601 and 0x801 as literals because I'm not aware of named constants for them. I don't want to invent new ones in this pass.

The locals get names that match the setter each one feeds. exactSignal goes to setExactSignal, clientNum to setClientNum, and connectRouter to setConnectRouter. apSsid goes to setDeviceApSsid and routerSsid to setRouterSsid. Types stay the same: exactSignal is a short from ByteUtils.byteToShort, clientNum stays a byte, and connectRouter stays an int that defaults to 0. Its lookup keeps its own try/catch, so a missing or short value for that key still falls back to "not connected". A failure on any other key still throws to the outer catch and skips the whole model update, which the existing comments describe. The connected check stays connectRouter == 1. Both SSIDs are still decoded with AppConstant.DEFAULT_CODE_TYPE.

In refreshPower, the watts value is 1.0 * getCurrentPower() / 1000. The explicit (double) cast on it is redundant, so I can drop it without changing the value. The four-digit whole part is still formatted with "%04d" from the int-truncated quotient. The fraction is still formatted with "%.2f" from watts minus that truncated part. The same character positions still go to mTvQianwei through mTvGewei and to mTvFenwei and mTvBaifenwei. I'm keeping the view field names as they are. Renaming them reaches into the layout binding and is a wider change than this one needs.

For the item list, I'll add each new Item directly to mItems in the same order. The comment above it says order matters: the click handler treats position 1 specially, and the refresh writes by index 0 to 2. So the sequence must stay settings, router, clients. Inlining the construction doesn't affect that, but I need to keep the lines in that order.

No logic changes, so a test should show that behaviour is identical. For the poll, I'd feed a response map with known bytes for all five keys and check the values set on the model. A second case should leave out the connect-router key and expect connectRouter false with the other fields still set. A third should leave out one of the other keys and expect no model update. For the power display, I'd check the six digit views for a few current-power inputs against their current output. I'd also confirm the item list still has the three entries in the same order.